In BusiRoleLogDiffHandler, the methods that batch-insert permission-distribution, permission-BC and common-role log rows build each row through a scratch Object[] variable. That variable is declared before the loop, initialised to null, reassigned on every pass, and then handed to the list. It adds noise, widens the variable's scope for no reason, and differs from the tidier style we want across the perm-log diff handlers. Please simplify these loops so each row's parameter array goes straight into the batch. Column order, values, the shared timestamp and the insert call must all stay exactly as they are.

Today each of the three insert routines in this handler follows the same shape. It generates ids with ID.genLongIds(size), allocates paramList, takes curTime once from LocalDateTime.now(), and declares Object[] obj = null ahead of the loop. Inside the loop it normalises the string fields with StrUtil.nullAbleStr, assigns a fresh array to obj, and calls paramList.add(obj). After the loop, SqlUtil.syncInsert runs with a batch size of 5000 against DBRoute.log. The obj variable does nothing useful. It is never read outside the loop, and every iteration overwrites it right after the previous value has been added to the list.

This is not a behaviour bug. It is a readability and scope problem. A variable that lives outside the loop and starts as null makes a reader wonder whether state carries over between rows, or whether something after the loop expects it. Neither is true. AdminGroupPermSaveLogDiffHandler has the same pattern in its LogApp, LogAdmOrgUser and LogBusiUnit loops, so I am cleaning up both handlers together to keep them consistent.

One option is to move the declaration inside the loop as a local final. Another is to pass the array literal straight to paramList.add. I prefer the inline form. The array is built from locals that already have descriptive names, so a named temporary adds nothing, and handing it directly to the list makes clear that each row is created and stored in one step. I will keep the element order exactly as written in each method: LogPermDis, LogPermBc and LogCommonRole each have their own column list matching the SQL in sb. Reordering anything would shift values into the wrong columns without any error.

The edge cases stay the same, and I want to leave them alone rather than fix them on the side. curTime is still computed once, so every row in a batch shares a timestamp, and the existing comment about that stays where it is. one.getDataChangeType().getType() is still called without a null guard, so a null change type would still throw at the same place as before. The arrays are still freshly allocated per row, which matters because paramList holds a reference to each one until syncInsert runs. Reusing one array would corrupt rows, and the inline form rules that out even more clearly than the old code did. The raw ArrayList(size) construction is untouched.

No callers or signatures change, so nothing else needs updating beyond the sibling handler. A test should pin down that, for a list of several entries of each log type, the batch passed to syncInsert has one distinct array per entry. Each array should have its values in column order, the ids in sequence from genLongIds, and the same curTime across all of them. The change type's getType() and getDataChangeTypeDesc() should sit in the last two positions. If there is already a test that captures the params given to SqlUtil, it should pass unchanged.